The flight search binding is shared by the search screen and the search edit dialog, but both refer to its views by their own names: the search button, the passenger and cabin rows, the destination row and the one-way/round-trip tabs. Those names do not exist on the binding today, so that code cannot reach the views. Both should resolve to the same views the binding already holds.

Today the binding exposes each view once, under names like searchButton, tvPassengers, txtCabin, oneWayText and roundTripText, all set from constructor parameters. The search screen and the edit dialog refer to these same views under different names. One screen calls the search button by two names and the dialog by a third, so that button needs three extra names. Renaming the existing fields would break every current caller. Adding separate constructor parameters would change the signature and every subclass that calls super with positional views, where the order already matters. So I will add public final fields that alias the views already passed in, assigned at the end of the constructor. The constructor signature stays as it is, and no subclass changes. The same approach applies to the card form's price bar names.

Each alias is a plain second reference, so it shares the instance with its original field. A view that arrives as null is null under every name. The destination alias is typed as ConstraintLayout, so I need to confirm destinationField arrives as that type. A test should check by identity that each new name returns the same object as its original field, especially the three names for the search button. It should also check that tripTypeOneWay and tripTypeRoundTrip are not swapped.